When a favorite change fails, the product button ends up in whatever state toggling its current value produces, which may not be the state it had before the request. The error path should instead just clear the pending mark. The favorite action should also follow the form the other screen handlers are moving to: a flow of plain state and effect functions, receiver-style state updates, and named, reusable favorite transforms and unauthorized handling.

Today ChangeFavoriteAction maps the use case result to a state update that sets FAVORITE or UNFAVORITE from the returned flag. While loading, it marks the product WAITING. On error, it calls toggleFavorite() on whatever state the product holds at that moment. That holder is very likely WAITING, and I am not sure toggling it yields anything sensible. What I want on failure is for the loading mark to be cleared. The return type also uses the StateFactory and EffectFactory aliases, while handlers like ChangeCheckedIsActiveHandler are switching to Flow<Pair<(State) -> State, List<(State) -> Effect>>>. I'll match that here so all actions share one shape.

I'll write the lambdas in receiver form, copy(blocks = changeFavorite(blocks, intent) { ... }), and move each per-product transform into a named callable: CopyFavoriteState(isFavorite), SetFavoriteLoading and ClearFavoriteLoading. Unauthorized handling goes through RestartAfterFavoriteFailure(model), mirroring EffectRestartAppAfterAction elsewhere. The success path must still depend only on the returned flag. The new error transform needs a check of what it does with states other than WAITING, because the error can arrive after something else has changed the product. Other callers of the old aliases and of unauthorizedAction still need a look. Tests should pin three cases: success with true gives FAVORITE and false gives UNFAVORITE; loading sets WAITING; an error after WAITING leaves the product no longer WAITING.